On the My News screen, a pull-up to load more messages that fails on the network can disturb the list the user is already reading. The rows already on screen should stay put when a load fails, and a later pull-up should work normally, without losing or duplicating messages. The same should hold for the other paged lists.

The news list in MyNewsActivity fills its ListView from api/Message/getMessage and pages through it with the TwinklingRefreshLayout. My guess is that the failure path treats a failed response like an empty or fresh result. It may clear the adapter, or it may move the page counter forward even though nothing arrived. Either way, the user sees rows vanish, or the next pull-up skips or repeats data. The fix belongs in the failure callback. There the list should be left as it is, the page index should not advance, and the refresh layout should just stop its load-more animation. Emptying the data and reloading from page one would hide the symptom but lose the user's scroll position. The companion tests on the welfare, address and collection lists suggest a shared paging helper, which probably needs the same care.

The test logs in as a member who has three messages and waits for all three rows. It forces one load-more to fail with whileFailing and checks that the count is still 3. It then loads more again and checks that the count is still 3, which rules out both a cleared list and duplicated rows.